The score-entry fragment's view lookup method casts every result of findViewById explicitly to TextView, Button, HListView or ImageView. The IDE and lint now flag each of these as a redundant cast, so the method is noisy, repetitive and harder to read than it needs to be. Please tidy up the view binding so it no longer carries these unnecessary casts, without changing which views are bound to which fields or how the fragment behaves. The goal is cleaner code and fewer warnings, with no functional difference on any screen.

In Fragment_Match_Score, idMapping binds twenty-four fields from rootView: the batting team, score, over and toss detail text views, the batsmen and bowler labels with their balls-faced counters, the HListView lst_balls, the score buttons for 0, 1, 2, 3, 4 and 6, undo, out, the four extras buttons, and the two image views img_view and img_view2. Each assignment wraps the call in an explicit cast to the field's type.

These casts warn because findViewById is probably the generic form that infers its return type from the assignment target, which is what the project's current compile SDK likely uses. With that signature the compiler supplies the type from the field declaration, so the explicit casts do nothing and lint marks each one redundant. The casts would only be needed if findViewById returned a plain View. I still want to confirm the compile SDK is recent enough, because on an older one removing the casts would fail to compile.

The fix is to drop the cast on every line and keep the assignment target and resource id exactly as they are. I am deliberately not moving to view binding or a binding library here. That would touch the layout, the build configuration and every caller of these fields, which is much larger than what the warning asks for. Leaving the casts in and suppressing the lint check is also worse, since it hides the warning without removing the noise. Plain inference is the smallest change that clears the warnings.

The one thing to watch is that inference follows the declared field type. If any field is declared as a broader type than its use needs, for example View, the inferred call still compiles. It simply returns that broader type, as the cast did. If a field's declared type does not match the actual view in the layout, the old cast and the new inferred cast fail the same way at runtime with a ClassCastException, so behaviour is unchanged either way. lst_balls is a third-party HListView, but inference works the same for any View subclass, so it needs no special handling. img_view2 and img_view have no spaces around the equals sign, and I leave that formatting as it is rather than mix a reformat into this change.

Nothing else in the file has to change, because setOnClick and the rest of the fragment only use the fields, and those keep their types. I could check other fragments and activities for the same redundant-cast pattern, but this task covers only this method, so I leave the others for separate cleanups.

For verification, the project must compile without new errors, and the redundant-cast warnings in idMapping should be gone. A practical check is to open the match score screen and confirm every label, the ball list and both images render, and that each scoring and extras button still responds, so no binding was altered by accident. Because this is a pure type-level cleanup, a dedicated unit test adds little. An instrumented smoke test that inflates the fragment and asserts each field is non-null would pin down that all twenty-four bindings still resolve.